The voice registration screen can crash in a few cases. A delayed password download can start after the voice verifier is gone. Reading the stored user fails when no user record exists. The report popup can be opened twice or stay attached after the screen is destroyed. The screen should handle these cases quietly instead of crashing or leaking its window.

Right now the delayed Runnable posted with a Handler calls downloadPwd() whenever mNumPwdSegs is null. It does not check whether mIdVerifier still exists, and onDestroy probably tears the verifier down, so a late callback can run against a missing verifier. I'll add a null check on mIdVerifier to that condition rather than cancel the Handler. The Handler is anonymous and never kept, so a guard is the smallest fix. In the Realm lookup, userInfo is assigned only when userList is non-empty, yet getAuthID() is called regardless. With an empty table that is a likely null dereference, so I'll return early instead of continuing.

For the popup, showWriteWindow always builds a new WriteReportWindow and overwrites mWriteWindow, which can orphan a window that is still showing. I'll call the existing closeWriteWindow() first. I'll also call it at the start of onDestroy, before super, so the window isn't leaked. Tests should cover an empty UserInfo table, a destroy before the delay fires, and showWriteWindow called twice.